Two local variables in TextChoiceBox have misleading or unclear names. In the layout code, the line-count limit is named like a field (mVisibleLines) and sits next to a real field for visible lines. In drawing, a single-letter N is used. Rename both so the code reads clearly, with no change in behaviour.

In the sizing code, mVisibleLines is a local that holds how many lines fit in the canvas: canvasHeight minus 36 pixels, divided by DrawUtil.lineHeight. Its "m" prefix looks like member-field notation, which misleads next to the visibleLines that the drawing code uses. The value is an upper bound, so maxLines says what it is. When lineCount exceeds it, the box becomes scrollable, innerH is set from it plus 6, and boxWidth grows by 6. In the scroll-gauge drawing, N holds linesBefore(topItem), meaning the index of the first visible wrapped line. The comment already explains it, so calling it firstLine makes that comment nearly redundant.

Both are method-local, so renaming them touches nothing outside their scopes. I still need to check that neither new name clashes with an existing field or local in the same method. The arithmetic and the comparison stay the same, so a test only needs to confirm that layout dimensions, the scrollable flag, and the gauge position match what they were before.